The MVP contracts use odd numbered names such as View2, unsubscribe2 and showLoading2. Presenters like GenerateQrPresenter are written against these, which makes them confusing to read and inconsistent with normal naming. The presenters should use the plain names View, unsubscribe and showLoading.

GenerateQrPresenter keeps an AddPayCodeContract.View2, takes one in its constructor, overrides unsubscribe2 to clear its CompositeSubscription, and calls view.showLoading2 at the start of submitPayCodeName. The same "2" suffix runs through the other presenters too: PayCodeList, PayCodeDetail, ShopName, PiecesNum, MerchantInfo, Mine and CashOut. A single presenter cannot be renamed alone. Its @Override on unsubscribe must match the Presenter interface, and the field type and the showLoading call must match the contract's View. So this is one coordinated rename across every contract, presenter and implementing view.

I am renaming rather than adding plain-named aliases beside the old ones. Two names for each method would leave dead duplicates and keep the confusion. Behaviour must not change: unsubscribe still only clears subscriptions, and loading is still shown before each request. Comments that mention unsubscribe2 need updating as well. Callers in activities and fragments that call unsubscribe2 or implement showLoading2 probably need the same edit, and compiling the project is the real check. Any existing presenter test only has to confirm that showLoading is called before the request and that unsubscribe clears the pending subscriptions.